The main screen has several small faults. Anonymous Firebase sign-in starts twice on launch. Feature logs for the control-link and browser tabs are attributed to the wrong tab, and their bookkeeping runs at the wrong moment. Scan results meant for the control-link tab are dropped when the website tab is not attached. Starting a toy firmware update asks for camera permission instead of storage, and asks even on Android versions that need no storage permission. Scan-login links that fail to decode are not handled cleanly. The screen should also keep up with the renamed helper calls it depends on.

The sign-in fault is easy to see. The current code calls `signInAnonymously()` once as part of the null test and then again to attach the listener, so two anonymous sign-ins go out. I will call it once, keep the returned `Task<AuthResult>` in a local, and attach the listener only when that task is non-null. Both the null-auth check and the listener body stay as they are.

The tab logging is the larger problem. The keyboard hiding, the `resetLogsFeature` calls, `logBrowserAction` and the `NotifyToyLink` post all sit in the pager callback that comes before `onPageSelected`. `onPageSelected` itself only writes `LogsByFeature.addFeatureLog(logsFeatureBean)`. That earlier callback is probably the scroll-state one, where `arg0` is a state and not a page index, so comparing it with tab positions is unreliable. The indexes are also swapped: the code treats 2 as the browser and 3 as the control link, but the pager order puts the control link at 2 and the browser at 3. I will move the per-tab branches into `onPageSelected` and swap the two indexes. The keyboard hiding stays in the earlier callback, since it should fire as soon as the user starts moving. The log of the tab being left is written first, then the new tab starts its own log. I will also drop the `setLogsFeature("controlLink", null)` call before `controlLinkFragment.initLogsFeature()`. It probably duplicates what the fragment sets up itself, but that needs a look in the fragment.

In `onActivityResult`, the control-link branch checks `websiteFragment.isAdded()`. That is a copy slip. It drops results meant for the control-link tab whenever the website tab is not attached, and it can throw if `websiteFragment` is null. The branch should check `controlLinkFragment.isAdded()`.

For firmware updates, `onToyDfuEvent` and `requestStoragePermissionForDfu` both use `RequestPermission.getCameraPermissions()`. What the update needs is `WRITE_EXTERNAL_STORAGE`, which means a new `android.Manifest` import. From Android Q on, that permission is not needed for this, so the update should open directly there. The request path only needs to cover older versions.

Scan login currently decodes with `new String(AESUtil.decrypt(dataInfo), "utf-8")`. I will switch to `AESUtil.decryptAuto` and treat a null result as a failure. Throwing inside the existing try sends a null result down the same path as an exception, so the user gets the 601 message and the method returns without attempting login. The remaining edits follow renames in collaborating classes: `ForbiddenKit.handleLink`, `T.showAppToast`, `CamApiUtil.handleScanLogin` with `onLoginResult`, `show()` on `TestTokenPop` and `ChooseControlToyDialog`, and `onToyStatusEvent` on the devices fragment. I still need to confirm each of these exists with the signature I use, so the activity compiles against them.

Tests should cover the following:
- Sign-in is invoked exactly once when auth exists, and not at all when it is null.
- Selecting pages 2 and 3 triggers the control-link and browser actions respectively.
- The previous tab's feature log is written before the new tab resets or starts its own.
- A scan result reaches `controlLinkFragment` when only that fragment is added.
- On API levels at or above Q, DFU opens without any permission prompt. Below Q, it asks for storage permission and never camera permission.
- A `dataInfo` that decrypts to null shows the 601 message and makes no login call.